The loading overlay on the template screen works, but the fields it uses have misleading names. The field called ivCover actually holds the loading icon, and the names for the click targets and the two relative layouts do not say what those views are. I want names that match the views so this code is easier to follow, with the loading behaviour left exactly as it is.

Today hideLoading always hides rlLoad, and only when loadingAnimation is loaded does it also hide ivCover, reset the animation and clear it. showLoading does nothing without the animation; with it, it shows both views and restarts the animation on ivCover. The implementation's own comment says slot 10, the loading icon, is what gets passed as ivCover, so the names mislead. I am renaming the binding fields to ivLoading, ivPlayVideo and tvMakeFree. I am also swapping the order of the rlLoad and rlThumb parameters in the binding constructor, and the arguments are passed by position. So the view the activity reached through rlLoad is now reached through rlThumb, and the one it reached through ivCover is now ivLoading.

Because of that, the activity has to follow the views, not the old names. The overlay container becomes rlThumb and the icon becomes ivLoading, so it still drives the same objects. Keeping rlLoad in hideLoading would quietly hide the other layout. The click wiring in the implementation moves to the new names as well. Any other code that uses ivCover, ivSelect, tvSelect or either layout field still needs a look.

A test should check that the same container and icon appear and disappear as before. It should also check that hideLoading hides the container even when no animation was loaded.